The report screen's view model does not reliably publish its results. The checklist report types and any loading error should reach observers of `reports` and `errorMessage` from the background coroutine, so the screen shows either the list or the failure message.

The loader runs inside `scope.launch` with a `CoroutineExceptionHandler`. On success it builds `reportTypes`, including an `EMPLOYEE_HEALTH` entry per checklist, and hands the list to `reports`. On failure the catch block rethrows, so the handler passes `throwable.toString()` to `errorMessage`. Both hand-offs go through a method named `m`, whose meaning is unclear. It is probably not a real publishing call on these `MutableLiveData` fields, so observers never get the data. The same odd calls appear elsewhere, such as `.t(` for date formatting and `.m(` in `ScaleManager`, and should be fixed alongside.

I'll use `postValue` rather than assigning `value`. The handler and the launched block probably run off the main thread, and a direct set from there would throw. When the load fails, `reports` should keep its previous value while `errorMessage` gets the throwable text. A test should pin down both paths: a failed load posts the error and leaves `reports` unchanged, and a successful load posts the full list.